Joining the community group from the playlist screen misbehaves. If the join answer arrives after the screen has closed, the app can crash before the join is remembered. A failed join is recorded as followed, so the invite banner may never come back. The page can also crash when its visibility changes before its view exists. Joining should be stored reliably, failures should stay retryable, and nothing should crash.

In the join callback, onComplete builds a Toast from getActivity() before it writes "is_followed_group" to preferences. When the fragment has already been detached, getActivity() is null, so the Toast call probably throws and the preference write never happens. The join then goes unrecorded even though the group membership went through. I guard the Toast with a null check and keep the preference write after it, so the write always runs. onError currently writes true, which marks the user as followed after a failure and contradicts the visible banner. It should write false. PopularFragment has the same callback and needs the same two fixes.

setUserVisibleHint can fire before onCreateView, when refLayout is still null. Calling setRefreshing there crashes. I add a refLayout null check to the existing playListAdapter == null condition rather than moving the loading elsewhere. Whether onCreateView then starts the load when the page is already visible still needs a look. onDestroy also should release the browser WebView when it exists. A test should open the main activity, tap follow, destroy the activity before the reply arrives, and then check both that "is_followed_group" becomes true and that the stub holds the group id.